The transfer sheet in the workflow act-on-item flow is expected to show template rows, and the test asserts only that the opinion field is labelled once. That expectation is wrong. When the item has no templates, the transfer sheet should show no "Use a template" row, no "Approve" action name and no hover content view. The test and its class documentation should state this, so that a stray template or approval row on the transfer sheet is caught and does not slip through unnoticed.

Right now the transfer step in WorkflowActOnItemTest opens "Transfer" from the more icon and waits for the opinion sheet. It calls assertLabelledOnceAbove on the sheet's view and then cancels. The class Javadoc says the transfer sheet "shows the template rows", and the inline comment says it opens "with the template rows". Nothing in the test checks that, and it is probably also untrue for this item, since the item has no templates. A transfer has no approval action either, so an "Approve" label there would be misleading. The test should state what the sheet must not show instead of describing rows it never looks for.

I'll keep the transfer sheet's view in a local variable so the extra checks don't keep calling opinionSheet(screen). Three assertions are needed. shownText(transfer, "Use a template") must be false, shownText(transfer, "Approve") must be false, and tv_content_hover must not be shown. I assume tv_content_hover is where the action name or template content appears; that needs a quick look before I rely on it. I'm using the existing shownText helper rather than searching by view IDs, because the template rows may not have stable IDs, and the visible text is what a user would actually see. The labelled-once-above check stays. Cancel then goes through the same local view, and the test still waits for the sheet to close.

The class Javadoc and the step comment need rewording to match. The refusal and transfer sheets both label the opinion field once, right above it. The transfer sheet shows no template or approval rows, and the comment should give the reason: the item has no templates. No other file has to change.